The dialog base classes declare their layout hook as `getLayouuntId`. The name is misspelled, and every dialog subclass has to repeat it. Local names in the backpack dialog, such as `mShuxianList`, `shuxian_list` and `shuxian_adapter`, describe attribute lists and not backpack items, which misleads readers. Please correct the hook's spelling throughout and give these locals names that match what they hold. Behaviour must stay exactly the same.

Both `Base0Dialog` and `BaseDialog` declare an abstract `getLayouuntId()` and pass its result to `inflater.inflate(..., null)`. The backpack dialog overrides it to return `R.layout.dialog_beibao`. Because the method is abstract and called by the base classes, I have to rename the declaration, the call sites and every override in the same pass, or the build breaks. That covers the backpack, lightning, battle, role, tip, settlement, choose-role, summon, equipment-tip, VIP and summon-tips dialogs. I still need to check whether any other dialogs override the hook. I'm keeping it as an `@Override` of a renamed abstract method and not adding a correctly spelled alias, because an alias would leave two names for one concept.

In `BeibaoDialog`, the list holds at most one drawable, `bb_zhuangbei1`, and only when the stored `wuqi` is non-zero. The adapter is built with that list and a mode of 1 and shown in a four-column grid. I'll rename the locals to `items`, `recyclerview` and `beibaoAdapter`; nothing else there changes. A test isn't really needed beyond confirming that it compiles and that each dialog still inflates its own layout. Opening the backpack with `wuqi` at zero and non-zero should still show the empty grid or the single icon in the first cell.